The video-to-audio extraction tool misbehaves on videos that carry more than one audio track, such as several language tracks. Only the first audio track should be saved as the output file, without the other tracks' data being mixed in or breaking the export.

The test for the extract-audio tool registers one video track and one audio track on ShadowMediaExtractor, picks the file through the result intent, and then checks the output under the "萌盒/视频提取音频" directory. That only covers the simple case. With a second audio track, the extractor probably either selects every audio track or appends each track it finds to the one muxer. That would put the second track's samples into the output, or fail if the muxer accepts just one track. The fix belongs in the extraction code: stop after the first track whose mime type starts with "audio/", select only that one, and write only its samples.

In the test, I add a second audio track of the same format that carries distinct bytes, {9, 9}, after the real audio. The existing assertions on the output should then still expect exactly the first track's bytes, 10 through 70, and nothing from the second. That shows the extra track is ignored, not merged. A file with no audio track at all is a separate case, and its handling still needs a look.